The Facebook connect bridge's LuaLoader has naming that makes it harder to read and maintain. In `request`, a local variable is named `HttpMethod`, the same as its type, so the type is shadowed for the rest of the method and a comment has to explain it. The listener field and its assignment spell out `org.love2d.android.LuaCallback` in full even though the class is already imported. The module function table has a long, plugin-specific name. I want these cleaned up to normal Java conventions, with no change to behaviour as seen from Lua.

Today `request` reads the path, turns the method string into a value through `httpMethodFromString`, and stores it in a local named `HttpMethod`. From that point the identifier refers to the variable, not the enum. That works only because the method never needs the type again, and the comment above it exists just to warn the reader. The `moduleListener` field and the `fromLua` call in the listener setter use the fully qualified `org.love2d.android.LuaCallback`, yet the file imports `org.love2d.android.LuaCallback`, so the simple name resolves to the same class. In `invoke`, the array handed to `L.pushModuleTable` is named `lua_fbconnect_functions`, which breaks Java camelCase and adds nothing inside this class.

I'll rename the local to `httpMethod` and pass that to the `GraphRequest` constructor. I'll cut the comment down to the fact that still matters: only GET, POST and DELETE are accepted and anything else throws. I'll use the simple `LuaCallback` name in both places and rename the array to `functions`. The other option is to leave the shadowing and keep the explanatory comment. I'm rejecting it because the next person who needs `HttpMethod.GET` inside that method would hit a confusing error.

The edge case I need to check is whether anything else in `request`, including the anonymous `GraphRequest.Callback`, uses the old `HttpMethod` identifier as a variable. If it does, the rename has to cover that too, or it would fail to compile as a reference to the enum type. The module entries and their string names passed to `ModuleFunction` stay exactly the same, so the table Lua sees is unchanged. The same tidy-up is worth doing in the sibling utility LuaLoader as well: clearer variable names, dropping `LuaLoader.this.` where it isn't needed, and using short `Intent` constants.

There is no new behaviour for a test to pin down beyond what already exists. A compile plus a smoke test that `request` still sends GET, POST and DELETE, and still throws on any other method, is enough. A second check should confirm that the listener set from Lua still receives callbacks.